The table install flow no longer builds. After the catalog and install-state models were reworked, the installer still refers to old names: the catalog file's hash and source-URL fields, the helper calls that name a downloaded table file by its type and set up the ROM and script, and the status enum used to mark a finished install. The helper that detects zip files also cannot reach the installer's zip signature bytes. Installs should compile and behave as before: verified download, type-based naming, backglass placement, colour-DMD-aware setup, and an INSTALLED status at the end.

Today the installer downloads each catalog file into a temp directory and names it from the file's role plus the first 12 characters of its hash. After a verified download it gives table files an extension based on their leading bytes. It copies the backglass under the last path segment of its source URL, falling back to "backglass.directb2s" when that segment is null or blank. It then runs the final table setup with the color_dmd preference, which defaults to true, and records the entry as installed. Most of those references use a name that the reworked models and helper no longer provide. The catalog file probably exposes sha256 and url now. The helper's static renamer and ROM setup go by appendTypeExtension and useNewestRom, and status lives in app.install.InstallStatus, which other callers already import.

The fix is to point each reference at the current name rather than add aliases or shims. Aliases would keep two vocabularies alive, and the UI and background job have already moved to InstallStatus, InstallProgress and InstallFailure. The helper compares the first bytes of a file against TableInstaller.zipSignature. The companion's signature is private today, so I make it visible instead of copying the four bytes into the helper, which keeps one definition of the zip magic. The fallbacks, the progress math that clamps to 0..1, and the catch that turns any exception into a stored InstallFailure all stay as they are.

Other callers of the old names still need a check, because further files change alongside this one. Tests should pin three things. A table payload that starts with the zip signature ends up with a ".zip" suffix, and anything else gets ".vpx". The backglass name comes from the url's path, with the blank fallback covered. A successful install stores InstallStatus.INSTALLED against the request id along with the table id.